On the submit-order screen, if the player clears the quantity field and taps buy, nothing tells them the quantity is missing. Typing a number too large for an int also crashes the screen. Separately, opening the player picker and then rotating or recreating the activity loses the game the picker was opened for. Buying should ask for a quantity, huge numbers should be handled without crashing, and the picker should keep its game across a recreate.

In SubmitOrderActivity the buy click checks only that digitId and textId are filled, so an empty quantity goes straight on. The quantity watcher calls Integer.parseInt on any non-empty text, which throws NumberFormatException once the digits overflow an int. I will add an empty-quantity check after the id check, with the toast "请输入购买数量". In the watcher I will catch the parse failure and put back the last good value from discountRule.getQuantity(). Replacing the Editable fires the watcher again, but that value parses, so there is no loop. The picker, DialogSelectGamer, keeps gameId in a final field that is set through a constructor argument. After a recreate the FragmentManager rebuilds the fragment with a no-arg constructor, which it doesn't have. I will add an empty constructor, have the one-argument constructor put gameId into the arguments Bundle, and read it back in onCreate. The other way, keeping the field and restoring it through onSaveInstanceState, would leave the constructor dependency in place.

The test should log in and run the empty-quantity case for product 1001 and product 1003, so both the with-service and without-service layouts are covered, and assert the toast. Then it builds the activity with an ActivityController, taps specifyTv, idles the looper, and calls recreate. It finds the fragment by the "MyDialog" tag and asserts that its gameId argument is "1".